The post-editing screen (TiWenFragment) drives two animations through the animation library with class and method names that say nothing: the content container's fade-and-slide-in, and the slide of remaining image cells after one is removed. Nobody can tell which call sets the duration, which one starts the animator, or which callback means "cancelled" versus "ended" without tracing into the library. That makes these animations risky to touch. The same calls should read with their ordinary, self-describing animation names, and behave exactly as they do now: same timing, curves, end states and rebinding.

TiWenFragment builds two animators from nineoldandroids classes with unclear short names. The first, `com.nineoldandroids.a.o`, is built by `b(0.0f, 1.0f)` and given `c(400)` and `a(new CubicBezierInterpolator(0.14f, 1.0f, 0.34f, 1.0f))`. On each frame it reads `m()` to pull `writeContentContainer`'s `topMargin` from `paddingY` plus 10dp back to `paddingY`, and to fade it in. A listener of type `com.nineoldandroids.a.b_2` overrides `b` and `a`. Both restore the resting margin and full alpha and then re-run the content setup. Finally `a()` starts the animator. The removal animation has the same form: 0 to cell width plus `hspace` over 200, translating every later child of `imageGridView` left, and resetting alpha and translation before `imageAdapter.setList` in both callbacks.

The problem is readability, not behaviour. A bare `a` is used for the interpolator, for both listener registrations and for starting. Inside the listener, `a` and `b` stand for two different lifecycle events. I can only pin each one down from its argument type and its place in the chain. The library's proper public names cover all of it: `ValueAnimator.ofFloat`, `setDuration`, `setInterpolator`, `addUpdateListener` with `AnimatorUpdateListener.onAnimationUpdate`, `getAnimatedValue`, `addListener` with `AnimatorListenerAdapter`'s `onAnimationCancel` and `onAnimationEnd`, and `start`. I'll import `Animator`, `AnimatorListenerAdapter` and `ValueAnimator` from `com.nineoldandroids.animation` and rewrite both methods with them.

I considered moving to the framework `android.animation` classes, since the method names would be the same. But that changes which implementation runs, and may interact with the project's minimum SDK. The other call sites being touched alongside this one (DetailActionDialog, MediaViewLayout, MediaViewLayout2, AnswerListItemView) stay on nineoldandroids and move to its readable names, using `ObjectAnimator`, `AnimatorSet` and `ViewHelper`. Keeping this class on the same library keeps it consistent with them.

The risky part is mapping each short name correctly. In the listener, `b` corresponds to cancel and `a` to end. In both methods the two bodies do the same restoration, so a swap would go unnoticed here. It would not go unnoticed elsewhere: in the other files, `d()` becomes `isRunning()`, `b()` becomes `cancel()`, and `c()` becomes `end()`. I'll also keep details that look odd but work. The update listener reads `animator` rather than its `animation` parameter; the two are the same object. The `(Float)` cast on the animated value stays, which is correct because both animators come from `ofFloat`. The cancel and end bodies stay as they are. Probably a cancel is followed by an end callback, so the restore may run twice. Since it is idempotent, I won't change that.

Nothing else in this class should need to change beyond the imports. All numbers stay the same: 400 and 200 for the durations, the two bezier curves, the 10dp offset, and `removedView.getWidth() + hspace`. I should still check that no other method in this class uses the short `com.nineoldandroids.a` names. After this, the compiler is the main safety net: every overridden method now carries `@Override` against a named interface or class, so a wrong signature fails the build.

A test should pin down the end states, because the frame-by-frame values are hard to assert. After the content animation ends or is cancelled, `topMargin` should equal the original margin, alpha should be 1, and the content listeners should be bound again. After removing an image, every later cell's `translationX` should be 0, `removedView`'s alpha should be 1, and the adapter should hold the presenter's current image list. It is also worth checking the animator's duration and interpolator, and asserting that it actually starts, since a misread `a()` that never called `start` would leave the container transparent.